When loading a tag's feed page fails, for example because the network is down, the app gives the user no feedback. The same gap exists elsewhere for feed actions. A failed load should show a short "네트워크 에러" toast instead of going unhandled, so users know something went wrong.

Right now `loadPage` in `TagFeedsFragment` subscribes to `getProfileFeeds` with only a success lambda, which updates `lastScore` and appends to the adapter. In RxJava a subscribe call with no error consumer sends failures to the global error handler. By default that probably crashes the app, and at best nothing visible happens. I want an explicit error consumer that shows a toast. I'm using the existing `app.util.toast` extension on `context` rather than calling `Toast.makeText` directly, so the message stays short and matches what `FeedsFragment` gets for delete, rate, save, report and paging.

On error nothing in the adapter or `lastScore` changes, so the next scroll can retry from the same score. `context` can be null if the fragment has detached. I still need to check whether `toast` is an extension on a nullable receiver. A test should force `getProfileFeeds` to fail and check that the toast appears, that the app does not crash, and that the adapter contents stay the same.